The logout confirmation on the post-feed home screen (ActMain2) no longer matches the rest of the app. It still uses the old settings and form-field classes, the old menu fields and the old access-check input, so it does not build. Logging out there should again clear the stored login, rebuild the side menus, fab menu and web view, reset the login label, and return to the splash when the site requires login.

Today the listener clears the stored login preferences, reloads both side menus and the main menu, points the web view at RequestBuilder.build(), resets the login label and icon, and then checks access. It reaches AppSettings through the old setting package and FormField through the old helper package. It also passes leftMenuView/leftMenuItems, rightMenuView/rightMenuItems and menuView, builds AccessChecker from ApiConfig.baseUrl, and reads the login flag with AppSettings.get. ActMain2 and its helpers have moved on. AppSettings now lives in the api package and FormField in the model package. The splash and the new ActMain logout listener build AccessChecker from ApiConfig.config, the settings JSON, and the splash reads flags with getPref. ActMain2 now keeps leftMenuType, rightMenuType and mainLayoutType, which come from the settings.

I am keeping this listener's shape and only repointing it. I could merge it with ActMain's listener, but ActMain2's menu loaders take different arguments from ActMain's drawer loaders, so a separate listener stays simpler. The left and right menus get their type plus noMenu and defaultMenu respectively. I still need to confirm that those two fields exist on ActMain2 with the types the loaders expect, and that loadMenus accepts mainLayoutType. I am leaving the rest of the restart condition and the CLEAR_TOP intent as they are.

A test should pin down the logout end state. The login preferences must be empty, and the menu loaders must receive the settings-derived types. The splash should start only when the config allows access, the form fields are ready and pref_islogin reads false. Otherwise the user should stay on ActMain2.